The category manager no longer compiles against the current module layout: `PolarisFeatureFlags`, `StorageWorkspace` and `StorageFileUtils` now live in new packages. Also, `isCategoryVisible` can only be called on a `CategoryManager` instance, even though it depends on nothing but shared state. Code that needs to know whether a category should be shown then has to get hold of a manager first. The imports should follow the new locations, and the visibility check should be reachable the same way as `isSpecialHomeCategoryVisible`, without changing which categories are visible.

Today `isCategoryVisible` is an instance member of `CategoryManager`. For type 22 it defers to `isSpecialHomeCategoryVisible`, which requires id "637", type 22 and `isImmersiveFeedEnabled`. Every other type is visible. That helper already sits in the nested block at the bottom of the class, probably the companion object, so the instance method holds no state of its own. It only wraps a shared check. Separately, the file still imports `PolarisFeatureFlags` from the old feature config package and the storage classes from the sdk storage package. Other files are moving to `business.framework.base.app.device` and `business.storage.lib`, so this file has to follow.

I'm moving `isCategoryVisible` next to `isSpecialHomeCategoryVisible` with the same body rather than keeping an instance wrapper that delegates. Two copies of the rule would only drift apart. Calls inside `CategoryManager` should still resolve to the companion member without qualification. Outside callers that go through an instance would break, though, because Kotlin does not resolve companion members through an instance. I still need to search for callers and switch them to the class-qualified form. Any Java caller would need the `Companion` accessor unless the function gets `@JvmStatic`, which I'll check too. The import fixes are mechanical, but I should confirm the new packages export exactly these names.

A test should pin down that behaviour is unchanged. A type-22 category with id "637" is visible only when immersive feed is enabled. A type-22 category with any other id is hidden. Any non-22 type is always visible.